The order-list adapter, and the other order and comment adapters beside it, cast every view they fetch from the view holder, for example casting to RecyclerView, TextView or Button. The holder's getView probably already returns the type the caller asks for, so these casts are noise. They draw redundant-cast warnings and make the bind code harder to read. The casts should go, with no change in behaviour: the same views get the same visibility, text, colours and backgrounds for every order status. The same cleanup should apply across the order-related adapters so they stay consistent.

In convert, the adapter fetches each view with an explicit cast on helper.getView. That covers the image strip RecyclerView, the single-product LinearLayout and ImageView, and the title and desc TextViews. It also covers the status and cancel TextViews, the two Buttons, and, for status 4, the pay-money TextView, which it reuses to show the refund type and status. It then resets visibility and styles before branching on saleOrderStatus, because a recycled holder may still carry the previous order's layout. None of that logic needs to change. Only the way the views are obtained does.

The casts are written as though getView returned a plain View. BaseViewHolder's getView is probably a generic method returning T extends View, so the target type of the assignment supplies T and the cast adds nothing. I want to remove the casts rather than suppress the warnings. Suppressing would leave the noise in every adapter. I also don't want to wrap the lookups in a local helper method, which would add indirection for something the library already provides.

Inference only works when there is a target type. Every call I'm touching assigns straight to a typed local: the final commentStarTipView in the comment adapter, the RatingBar, and the RecyclerView that hosts the picture grid. So dropping the cast is safe at each of these sites. If somewhere else chains a call directly on getView, or passes its result to an overloaded method, the inferred type would just be View. Those places would need to keep a cast or gain a local, so I'll check for them instead of blindly stripping every cast. Runtime behaviour stays the same either way. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the declared local would fail just as it does now.

The same pattern appears in the exit-list adapter, the order-detail product adapter, the comment-submit adapter, the product-image adapter and the order-product adapter. I'll clean all of them so the codebase reads uniformly. Other adapters that cast getView results probably exist too. A project-wide search for the cast-on-getView pattern should catch them, with the same check that each result lands in a typed local.

This is purely a compile-time tidy-up, so there's no new behaviour to pin down. The build has to pass with the redundant-cast warnings gone for these files. Any existing checks on the order list should keep passing, in particular the status-dependent visibility of btn1, btn2 and orderCancel, and btn2's background and text colour being reset on rebind after a status 3 or 4 row. If a test is added, it should bind a status 4 order and then a different status into the same holder. It should assert that btn2 returns to btn_small_bg with white text, and that the pay-money text reverts to the total. That confirms the refactor didn't disturb the reset ordering.